The video list's click handler still picks each row's video through the helper's old generic accessors: a "fortune" URL, a "summary" URL, "part one" through "part six", plus a shared `subtitle` field. The other video menus now ask the helper for each video by its topic and take the name from its video-name field. This list should do the same. Each of rows 0 through 7 should keep opening its own topic video, with that video's name, in the result screen. All the video menus should then read alike, so anyone can check which row plays which video.

Today the listener handles position 0 or 1 in one branch and positions 2 through 7 in a second branch. Each branch sets `url` and `subtitle` from `this.adapter.activity.videoHelper`. Row 0 uses `getFortuneUrl`, row 1 uses `getSummaryUrl`, and rows 2 to 7 use `getPartOneUrl` through `getPartSixUrl`. Every row reads the same `videoHelper.subtitle`. Both branches then build an intent for `KaiyunVideoResultActivity` with `video_url` set from that value. The names say nothing about content, and they no longer match the accessors the sibling listeners use.

The need comes from the helper. The neighbouring listeners now call topic-named getters in a fixed order: `getGuirenUrl`, `getCaifuUrl`, `getWeijiUrl`, `getRenmaiUrl`, `getTaohuaUrl`, `getXueguangUrl`, `getGongmingUrl`, `getPocaiUrl`. They also read `videoName` instead of `subtitle`. In `VideoLaunchListener` positions 0 to 7 map straight onto that order. In `VideoItemClickListener2` the order is shifted by one, because row 0 there is the intro. This list has no intro row, so I map it the way `VideoLaunchListener` does: 0 to guiren, 1 to caifu, then weiji through pocai for 2 to 7. That follows the old sequence of fortune, summary, then parts one to six, so what each row plays probably stays the same.

I keep the edit to swapping accessors and leave the branch structure alone. Turning the if-chains into a lookup table would tempt me, but it would change how the out-of-range case behaves. Right now a position outside a branch's range leaves `url` and `subtitle` null, and that should stay as it is. I also leave the unused `StringBuilder` expression in the position-0 branch untouched, since it has no effect and removing it is not this task. The first branch's guard and the intent extras stay as they are.

Anything else still calling the old getters or `subtitle` needs a look, or it will no longer compile once the helper only offers the new names. A test should click each row from 0 to 7 and check the started intent. Its `video_url` should equal the matching topic getter's value, and its `video_name` should carry the helper's `videoName`. That pins the row order so two videos cannot quietly swap.